In the device-info method handler, the local variable holding the computed screen size is called `diameterInch`, but the map key it feeds is `"screenInch"`. The mismatched names make the code harder to read. The variable should be named to match the value it reports. Behaviour must not change.

The handler reads `widthPixels`, `heightPixels` and `densityDpi` from the display metrics. When `densityDpi` is greater than zero, it computes the diagonal in pixels divided by dpi; otherwise it uses 0.0. The result goes into a local named `diameterInch`, which is then placed in the result map under the `"screenInch"` key. "Diameter" is misleading for a screen diagonal, and having two names for one value makes the code harder to follow. I'll rename the local to `screenInch` so it matches the key. That lets the map entry pair the key with a variable of the same name, like the neighbouring entries such as `screenWidth` and `densityDpi`.

The key itself stays `"screenInch"`, because the Dart side probably reads it by that name. Renaming the key would ripple out to callers for no gain. The variable is used only at its declaration and in the map entry, so those two spots are all that change. The zero-dpi fallback and the formula stay as they are. There is no new behaviour to test. At most, an existing check that the returned map carries `"screenInch"` as a double keeps passing.